On the indoor track screen, walking up to a plan's beacon only starts its zone's audio if Bluetooth was turned on while the screen was already open. When Bluetooth is already on as the screen opens, the scan runs and its state shows up, but nearby beacons never trigger their zones. It also seems possible for two scans to run at once after Bluetooth is turned on. The nearest plan beacon within its distance should play its zone from the moment the screen opens, and only one scan should run at any time.

In init, the view model launches a coroutine that collects getFlowBluetoothDeviceUseCase() and only writes each result into indoorState. That job is not stored anywhere. The BluetoothEnabled action does more. It cancels scanJob, starts a new collection that writes indoorState, and also calls playZoneOfBeacon(scan.devices). So zone playback is wired only to the scan that BluetoothEnabled starts. Also, when BluetoothEnabled fires, the untracked scan from init is never cancelled, so it can keep running next to the new one.

I am pulling the scan into one private function that cancels any previous scanJob and then launches a collection that sets indoorState and calls playZoneOfBeacon. Both init and BluetoothEnabled will call it. I could add the playZoneOfBeacon call to the init collector instead, but that keeps two copies of the same loop and still leaves the first job untracked. Routing both paths through one function gives a single place for scan behaviour and enforces one scan at a time. Because init now uses scanJob, its declaration has to come before the init block. Kotlin runs property initializers and init blocks in the order they appear, so a declaration further down would reset scanJob to null after init had set it. I will move it up next to the state properties.

Edge cases: BluetoothEnabled arriving while the first scan is still active should replace that scan, not add a second one. The comment on that action says the scan ends when Bluetooth is off, so restarting afterwards is still needed. Tests should check three things. A beacon emitted by the scan flow right after construction triggers playback of its zone. After BluetoothEnabled, only one collector stays subscribed to the flow. indoorState keeps receiving each scan cycle in both cases.